The asset image loader is hard to read because of misleading names. Its log tag is an opaque package-like string rather than the class name, so its log lines are hard to find. The inner worker is called a thread although it is only a Runnable. The asset stream variable has a cryptic short name. Readability cleanups are also planned for several other classes in the app. Behaviour must not change.

AssetImageLoader logs under a TAG set to the string "com.mivorio.dev623844.app687072.y". That string tells someone filtering logcat nothing about which component produced the output. Its inner class LoaderThread implements Runnable and does not extend Thread, and the worker field holds an instance of it. Calling it a thread suggests it owns its own thread, which is probably wrong. Inside run(), the stream opened from the asset manager is named str, which reads like a string. The stream is decoded with BitmapDecoder.decode and closed in the finally block.

I plan to set TAG to "AssetImageLoader", rename the class and its constructor to LoaderWorker, update the worker field's type and initializer to match, and call the stream variable stream everywhere it is used: the open, the decode call and the close in the finally block. I'm keeping each rename local to the file. LoaderWorker is a non-private inner class, so I still need to search the project for outside references to LoaderThread and update them. Anyone filtering logs by the old tag string also has to switch to the new one.

The same kind of cleanup is happening in other classes, such as Gallery218365, DashboardActivity, ColumnGridLayoutManager, FileAssetProvider and AspectRatioImageView. None of it should change behaviour. The caching, decoding bounds and handler callbacks stay as they are, so existing tests only need to keep passing. A useful check would confirm that the stream is still closed when decoding throws.